The Bluetooth finder's device details page often gets its own device wrong. Opening a device from the results can show the generic "Bluetooth device" placeholder instead of its name. Once the device is connected and stops advertising, the name and advertised fields fall back to placeholders, and the interval can read "null". Opening a second device while the first is still connected shows the first device's connection state and RSSI. The page should always describe the device it was opened for, with its own name, signal and connection status.

Today advSource in BTFinderDetailsFragment is a plain property. The advertisingDevices observer sets it to the first device whose advertised address matches genericDeviceId, or to null when none matches. Content() reads advSource for the name, manufacturer and advertised RSSI, but Compose does not track a plain var. So when the observer fills it in after the first composition, nothing recomposes, and the placeholder name stays on screen. Turning it into mutableStateOf-backed state makes those reads observable, so the page picks up the real name as soon as the match arrives.

The second problem is the null reset. A connected peripheral usually stops advertising and drops out of the list, and then advSource becomes null again. That is exactly when the user is on this page, and every advertised field reverts to a placeholder. The fix is to keep the previous advSource when no match is found. The device was seen once, and its last advertisement is better than nothing. I prefer this to clearing it and re-deriving the fields from the connection, because the observer and the placeholder fallbacks can stay as they are. The comment above the observer needs to say the value is now kept, not cleared.

The third problem is that viewModel.rssi and viewModel.connectionState describe whatever device the view model is currently handling, not this page's device. I want to gate them on viewModel.currentDevice. RSSI is shown only when the current device's id equals genericDeviceId. Connection state passes through when there is no current device or it matches, and otherwise reads as disconnected. That keeps Connect visible and enabled on a fresh page, as the existing initial-value comment intends. I wrap each in derivedStateOf so that reading currentDevice inside the condition is tracked.

A test should open a device and check that its name shows immediately and the placeholder does not. It should then connect, go to the locator and back, and check that the name is still there and the interval is not "null". Finally, with one lamp connected, it should open a second device and check that the page shows that device's own name and signal and offers Connect, not the lamp's connection.